User role types currently live as an enum nested inside the role interface, while the account types are being moved to a standalone type. Roles should follow the same pattern. Creating a new role from just a name and a type, as the security manager does, must also work: the role gets a fresh id and is not internal.

Today FMEUserRole stores and returns IFMEUserRole.RoleType, parses the "type" attribute with RoleType.valueOf, and offers only the four-argument constructor (id, name, type, isInternal) beside the node-parsing one. FMESecurityManager.createUserRole already calls a two-argument form with a name and a System type. So I add a constructor taking a name and a type that delegates to the full one with UUID.randomUUID() and isInternal false. This mirrors FMEUserAccount, which already chains its short constructor the same way. The nested enum goes away from the interface. The interface's getType returns the new top-level type, and the interface gains getId(). I still need to check that FMEUserRole actually provides getId for its id_ field.

The nested enum's comment warns that encoding and parsing depend on the exact constant names. The new type must keep System and Ldap spelled the same, or stored "type" attributes stop parsing. Any other callers that use IFMEUserRole.RoleType probably need updating too. Tests should pin two things. First, a role's type round-trips through encode and parse for both constants. Second, createUserRole yields a System role with a non-null id that is not internal.